The booking screen fragment still pulls its UI, dialog, toast, menu and lifecycle helpers from the old shared.app.core helper packages. The other screens (profile, article, feedback) now use the consolidated locations under app.ui.ext, app.coroutines and ua.com.wl.core.extensions. Its dialog type and its back-navigation call also go through names that are hard to read. The booking fragment needs to build against the same helper set as the other screens, with readable dialog and navigation references. Nothing the user sees should change: the confirm and cancel flows, the dialogs, the toasts and back navigation must all behave as they do today.

Today BookingFragment imports clicks, booleanToYesNoText, currentBackStackEntry, intSecondsToMillis, isAvailable, networkStatusLiveData, titleText and viewLifecycleScope from shared.app.core.ui.ext. It imports buildShopParams, messageDialog, shareText and showToastAbove from shared.app.core.utils.android.helpers. The dialog field and the onCancel and onConfirm callbacks are typed with an unclear name, d.a.a.c. showAlertDialog passes the callbacks as onNegative and onPositive. The click handlers get their scope by calling viewLifecycleScope(). The cancel button checks networkStatusLiveData.isAvailable(). The toolbar back action calls j.o.a.e(this@BookingFragment).l(), which says nothing about what it does.

The sibling fragments show where these helpers now live and what they look like. clicks and textFlow come from ua.com.wl.core.extensions.widgets. viewLifecycleScope comes from ua.com.wl.core.extensions.lifecycle and is used as a property, not a function. The network check is a function, getNetworkStatusLiveDataForComponent(). The title helper is getTitleText. The dialog, toast and menu builders sit in app.coroutines as showMessageDialog, showToast and menuConfig. Booking has to match this, or it stays tied to the old packages while everything else moves on.

I'll follow the pattern the other fragments use and import the new names with Kotlin aliases: menuConfig as buildShopParams, showMessageDialog as messageDialog, showToast as showToastAbove, getTitleText as titleText. That keeps the call sites in this file almost untouched and keeps the change small and reviewable. Renaming every call site would touch more lines for no behavioural gain. Aliasing does not cover everything, though. The scope becomes a property reference in both the clicks calls and the with block. The network check becomes a call to getNetworkStatusLiveDataForComponent(). The dialog helper's named arguments become negativeClick and positiveClick. I also need to confirm that currentBackStackEntry?.getTitleText() in the menu block still resolves, given that getTitleText is imported under an alias.

For readability I'll spell out the dialog type as com.afollestad.materialdialogs.MaterialDialog for the field and both callback parameters. The back action becomes NavHostFragment.findNavController(this@BookingFragment).navigateUp(), the same form ArticleFragment now uses. I could add short imports for these, but ArticleFragment uses a fully qualified reference for the same navigation call, so I'll stay consistent with it.

The behaviour has to stay exactly as the comments describe:
- The click throttle stays at intSecondsToMillis(seconds = 1), and the listeners still run in the view lifecycle scope.
- A null result from fetchBooking still shares nothing.
- When offline, the cancel button shows only the connection-error toast and no dialog.
- showAlertDialog still dismisses any earlier dialog before assigning alertDialog, so only one dialog is ever shown.

The riskiest spot is the renamed dialog arguments. If negativeClick and positiveClick were swapped, or did not match the new helper's signature, cancel and confirm would be wired to the wrong buttons or the code would not compile. The same goes for the property-versus-function change on viewLifecycleScope, which the compiler will catch.

Other screens are being moved the same way, and any remaining fragments that still import from the old packages will probably need the same treatment. A test should check that:
- Tapping the toolbar back icon navigates up.
- Cancel while offline shows the toast and no dialog, and cancel while online triggers onRejectRequested.
- Confirm shares the fetched booking and does nothing when fetchBooking returns null.
- In showAlertDialog, the negative button invokes onCancel, the positive button invokes onConfirm, and a second call replaces the first dialog.